The edit-password screen no longer builds. Its layout now exposes the toolbar container, the save button and the two password fields under different binding names. The shared toolbar helper is also now called without passing the activity. The screen needs to compile again against the current layout and helper, and it should behave exactly as before:
- The toolbar is titled with the edit-password string and has a back arrow.
- A password must be at least 6 characters, and both fields must match.
- Validation errors appear on the new-password field.
- A valid entry sends the change request with the phone and OTP extras.

Today `EditPassword` reaches its toolbar through `binding.appBar`. It wires `submitButton`, validates `passwordEdit` against `confirmEdit`, and calls `setToolbar(this, toolbar, …)`. The layout bindings now appear as `divider`, `saveButton`, `newPassword` and `oldPassword`. `setToolbar` is used elsewhere as a helper taking only the toolbar, title and back flag, as in `LoginActivity` and `NotificationActivity`. So every one of those references breaks. I'll point each reference at the new binding name and drop the activity argument from `setToolbar`.

I'm keeping the validation logic untouched:
- `length > 5` still means at least 6 characters.
- The equality check still compares the two fields' text.
- Both Arabic error messages still go on the new-password field rather than the second field.

The second field now binds as `oldPassword` but still plays the confirm role in the equality check. That name is unclear for a confirm field, so the layout probably deserves a look separately. I'm not changing behaviour here.

In `requestPasswordChange`, the password now comes from `newPassword`. The `phone` and `otp` extras are still force-unwrapped, so a missing extra still throws before any request is made. I also need to fix a type mismatch: `RetrofitCustomCallback<BaseModel>` wraps a `Callback<BaseModel?>`. Making the wrapper's type argument `BaseModel?` lines it up with the callback's signature instead of changing the callback's `onResponse`/`onFailure` types.

A test should check the following:
- The toolbar shows the edit-password title.
- A five-character password sets the length error on the new-password field.
- Six matching characters trigger the request with the password and both extras.
- A mismatch sets the matching error on the new-password field, not the second one.